The gallery screen no longer builds now that the gallery model, its adapter and related view classes expose their data under new names. These are plain properties, a file path in place of an id, and a child count for date headers. The screen still uses the old setters, constructor arguments and adapter field. I want it updated to the current API with unchanged behaviour: items grouped by day under a date header carrying image, video and item counts, and more items loaded when the user scrolls to the end.

Right now the fragment groups the fetched galleries by a "yyyy-MM-dd" key built from dateAdded, with a null date treated as 0L. It stamps each item through setStrDate. For every group it sorts the entries and builds a DATE header Gallery with id set to "" and count set to the group size. The scroll listener compares the last visible position against adapter!!.listGallery.lastIndex. None of those names match the reworked model. strDate is now a plain mutable property. The header constructor expects filePath and childCount. The adapter hands its list out through getListGallery(). The rest of this change follows the same direction: SplitVideoView's isPlaying and listGallery become properties, ProjectVideo takes galleries and setting, and the editor sets gallery.isDeleted.

I will rename the call sites rather than add compatibility aliases for the old names on the model. Aliases would keep two spellings of the same data alive, and the surrounding code is already moving to one. The grouping logic appears twice, once for the first load and once in the load-more path. Both copies need the same edits, or the two paths drift apart. I am keeping them duplicated for now because folding them into one helper is a separate change. The header's empty filePath simply takes the place of the empty id. Code that builds a File from a gallery path, like the deleted-file check in the editor, probably only sees project galleries and never headers, but I still need to confirm that.

A test should pin down four things. Each group yields exactly one header whose childCount equals the group size. Its countImage and countVideo match the item types, and its strDate equals the key. Every child item has strDate set to that same key. The load-more fetch fires once the last visible index reaches the adapter list's lastIndex while isLoading is false, and not while a fetch is in flight.